The brine RO water level page shows the saturator high and low level signals and the makeup pump state, but it registers under the NodeStatus page role. Opening it by role therefore gets mixed up with the node status page. It should register under its own water-level role so navigation by role lands on it.

BrineRoWaterLevelPage calls the MercuryBasePage constructor with MercuryPageRoleEnum.NodeStatus, and its class comment says the same. The page has nothing to do with node status. It shows the saturator fluid level signals and the makeup pump. If something else also claims NodeStatus, a lookup by role such as app.next(role), or a menu button built with that role, can resolve to the wrong page. I will pass MercuryPageRoleEnum.SaWaterLevel to the constructor instead and update the class comment so it names the same role.

I keep the rest of the page as it is: initComponents, the padding panels and _signalPanels. Before relying on SaWaterLevel I still need to check two things. First, that it exists in MercuryPageRoleEnum. Second, that the page factory maps that role to this class, and that no other page already claims it. Any menu button that reached this page through NodeStatus should switch to SaWaterLevel. A test should open SaWaterLevel by role and assert that the current page is a BrineRoWaterLevelPage. It should also check that NodeStatus no longer resolves to this page.